Comparing two CLOBs (and two BLOBs) for equality sometimes returns 0 for identical content. This happens when a LOB stream hands out its data in short pieces instead of filling the whole requested buffer. Equality should depend only on the content, not on how the driver splits the reads. Separately, the conversion path that writes its result into a CLOB opens the CLOB writer at position 0. JDBC LOB positions start at 1, so that position is wrong. Both problems give wrong results in queries that rely on these functions.

The CLOB equals loop calls read(char[]) once per pass on each reader and compares the two counts. It returns 0 as soon as they differ and 1 only when both reach -1 on the same pass. Reader.read may legally return fewer characters than the buffer holds even when more data follows. So if one stream delivers three characters at a time and the other fills the buffer, identical content gives differing counts and the result is 0. The BLOB comparison has the same flaw with InputStream.read. Separately, the writer in the conversion method is requested with getCharacterOutputStream(0). JDBC LOB positions are 1-based, so 1 is the correct start.

The fix is to make each pass fill its chunk completely unless the stream ends. Then a count mismatch can only mean the lengths really differ. For bytes, InputStream.readNBytes already does this, but it returns 0 at end of data rather than -1, so the end check there has to become 0. Reader has no equivalent, so I add a small private helper that loops read(buffer, off, len) until the buffer is full or -1 comes back. It returns -1 when nothing was read. That keeps the existing "both reach -1 on the same pass" logic and its comment valid with only a wording tweak. Reading one character at a time or loading whole LOBs into strings would also work, but the first is slow and the second costs memory on large LOBs. The helper assumes a non-empty buffer; bufferSize is probably always positive, but that is worth a check.

Tests should wrap a CLOB reader and a BLOB stream so they return at most three units per read. They should then assert that equal content compares as 1 and that a one-character difference still compares as 0.